The photo-picking screens for order info, user info and live settings each repeat the literal request codes 65281, 65282 and 65283 in onActivityResult. The base activity already defines these values privately. The subclasses should share that single definition, so a change to one code cannot put the screens out of step.

Right now ChangeOrderInfoActivity's onActivityResult compares requestCode with the literals 65281 for the gallery, 65282 for the camera and 65283 for the crop. It also passes 65283 into cropImageUri as the crop request code. The gallery branch and the camera branch both crop to a 2:1 aspect at 600 by 300. The crop branch then logs imagePath. ChangeUserInfoActivity and LiveActivity repeat the same literals. LibBaseActivity declares REQUEST_SYSTEM_PHOTO, REQUEST_CAMERA_PHOTO and REQUEST_CROP as private, so no subclass can use them. That is probably why the numbers were copied into each screen.

I'll widen those three constants to protected in LibBaseActivity and use them in all three activities, in both the comparisons and the cropImageUri arguments. The values stay the same, so behaviour shouldn't change. Declaring new constants in each subclass would only move the duplication around. ChangeOrderInfoActivity probably reaches LibBaseActivity through BaseActivity, which still needs checking. I'll keep the numeric comments, which still match. A test should check that the gallery, camera and crop results go to the same branches as before.